In the main screen's statistics block, the field and the TextView that show how much money is still missing to cover every listed item are both called "now". The name says nothing about what the value means, so every place that computes it or toggles its visibility needs a comment explaining that it is really total minus balance. Please give the value and its view names that describe what they hold, so the code reads plainly and later changes to the statistics block are less likely to mix this number up with the others.

Today MainActivity keeps a double named now next to balance and total, and a TextView nowView bound to textView13. In updateTable the code sets now to total minus balance. When now is at or below 0, nowView is made invisible and totalCaptionView switches to the total_full string. Otherwise nowView is shown with the formatted value and the caption reads total. The view is also reset to empty text in a few places, such as initialization and the delete path. It is shown or hidden together with the other statistics views when the stat_invis switch or the stels toggle runs, and it gets the same click listener as its neighbours. A comment in updateTable has to explain that "now is the shortfall", and that comment is the clearest sign that the name is wrong.

The problem is naming only. "now" reads like a timestamp or a current amount, not like a deficit, and nowView sits among statLabel7, balanceView, totalCaptionView and averageView, which mostly say what they show. A rename to shortfall and shortfallView states the meaning directly. The comments can then drop the translation step and simply say that shortfall is total minus balance.

I am deliberately not touching anything else. I could also rename the layout id textView13, or give the remaining numbered labels (statLabel7, statLabel10, statLabel14, statLabel34) better names. But those changes reach into the layout XML and grow the scope. Renaming the ids also carries a risk for any other code that looks them up by id, and that would need checking first. Keeping the id means findViewById(R.id.textView13) still binds the same widget, so behaviour cannot shift. The shortfall logic stays exactly as it is: the comparison is still "<= 0", not "< 0". The visibility states also stay as they are: INVISIBLE in updateTable, GONE in the stat-visibility restore path and when totalCaptionView is GONE.

The rename has to be complete inside the class. That means the field declarations, the binding in onCreate, the click listener, both branches of each visibility toggle, the setText("") resets, the computation and branch in updateTable, the follow-up line that hides the view again when statistics are hidden, and the restore path near the end that only shows it when there is a shortfall. The comments that mention nowView should be updated too, or they will point at a name that no longer exists. The file compiles only if no reference to now or nowView is left. I should still search the rest of the project for uses of either field to confirm nothing outside this class reads them, though as instance fields of an Activity that is unlikely.

One edge case is worth keeping in mind, even though it stays unchanged. In updateTable, balance is reloaded from storage after shortfall is computed from the earlier value. So shortfall reflects the balance held before that reload. The rename must not reorder those statements.

To check the change, the same cases should behave exactly as before. When the total exceeds the balance, textView13 shows the formatted difference and the caption reads total. When the balance covers the total, the view is hidden and the caption reads total_full. When statistics are hidden, the view stays GONE. Re-enabling statistics shows it again only if the shortfall is positive. A quick manual or UI test of these four cases is enough to confirm the rename is purely cosmetic.